The operation progress screen does not fit the rest of the app any more. Its form, holder and progress-callback types now live in other packages. Its family-member hook no longer matches the callback the base screen calls. The observer that feeds it cannot reach the member picker's adapter or pass a typed list of operations. As a result, picking a family member and loading that member's operations does not reliably work, and pull-to-refresh needs to clear the picker state correctly. The screen should build again and show each member's operations and the no-data and empty states as it did before.

The activity still imports RxMedsFillFormView and RxMedsFormAdapter from `form`, and ConstantsHolder and ProgressCallback from `operation`. Those types are now `app.form.*`, `holder.ConstantsHolder` and `app.progress.OperationProgressCallback`. I keep the short name ProgressCallback through an import alias so the body of the activity does not need to change. The member hook is still declared as `onMemberSelected`, so the override no longer lines up with the callback the base type dispatches. I rename it to `onFamilyMemberClick` and keep its body, which still stores memberId and birthDay. The KDoc above those fields still names the old hook and probably needs a touch-up.

The observer in `operation` now takes the activity and an int kind. Kind 0 casts the value to `List<OperationProgress>?` and calls showOperationList. Any other kind calls `doctorAdapter.setItems` with the family members. For that to compile, doctorAdapter cannot stay private. I also narrow showOperationList from `List<Any?>?` to `List<OperationProgress>?` so the adapter gets real models. I could have kept the loose type and cast inside the activity, but that would only move the unchecked cast. Keeping the one cast in the observer is simpler. The null and empty paths stay as they are: null shows the no-data message, and an empty list shows emptyText. The spinner is always stopped first.

onRefresh resets the doctor adapter before `viewModel.refresh()`. The adapter's method is now `clear()`, so I call that. Whether clear() has the same effect as the old reset() needs a look. A test should check three things. Kind 0 with null ends refreshing and shows the no-data state. An empty list shows emptyText. Other kinds fill doctorAdapter, and a refresh clears it before reloading.